The ComUtils helper that maps a file name to its icon drawable is called getStr, and it returns a drawable resource, not a string. Callers read as if they fetch text. It should carry a name that says what it returns, with every caller updated and behaviour unchanged.

ComUtils.getStr takes a file name and returns 0 when the name has no extension. Otherwise it returns one of the ic_file_* drawables, indexed by getType. In CreationMainActivity the result goes into a local named str, which is only passed to setImageResource when it is non-zero, so the icon set in the layout stays in place otherwise. VideoPickAdapter follows the same pattern, where the 0 case keeps a recycled holder's old thumbnail. The names suggest a string and hide that this is an icon lookup.

I'll rename the method to getFileIcon and the callers' locals to icon. The non-zero guards and the 0-for-no-extension contract stay exactly as they are. The recycled-thumbnail quirk in the adapter is out of scope here. I still need to search the project for any other getStr callers. A compile catches any I miss, and no behaviour test needs to change beyond confirming getFileIcon still returns 0 for an extensionless name.